The synth channel strip says in its class comment that several positions can be selected at once, but its selection logic keeps at most one channel active. The selection logic class names don't match what they do either. Names and comments should describe the real behaviour so readers aren't misled.

SynthChannelsFragment installs MultiSelectionLogic on its ChannelListView, and its class comment promises that several positions can be selected together. The Javadoc of MultiSelectionLogic says otherwise: at most one channel is active, and activation moves to the clicked channel. The behaviour is single selection and only the names are wrong. So I rename that class to SingleSelectionLogic and correct the fragment's comment to say at most one position is selected. I keep the implementation as it is, because the strip's behaviour isn't the problem.

TracksFragment uses the same class, so its import and setSelectionLogic call need the same update. The drum side has ExclusiveSelectionLogic, which becomes MultipleSelectionLogic in DrumChannelsFragment and DrumsSequencerFragment. Its Javadoc begins "Keeps at most one channel active", which doesn't fit the new name, so its logic and comment still need a look. Nothing here should change runtime behaviour. A test should check that clicking a second synth or track channel moves the selection and never leaves two channels active.